When the bike selector is rotated partway through, the user's place in it is not reliably kept. A user picks a brand, turns the phone while the model list is showing, and the selector should still be on the model step with that brand remembered. Picking a model should then send the on-road price screen the same make and model it would have sent without the turn. Today the tests never rotate mid-selection, so nothing guards this flow. Rotating during a multi-step pick is common, and losing the brand forces the user to start again.

The on-road price tests drive the bike selector through a helper, selectBike. It taps the bike row, reads the started intent and checks its CURRENT_STATE and DESIRED_STATE extras (41 and 43). It then builds ActivitySingleChoiceSelector with Robolectric, takes the activity from setup().get(), chooses a brand under "Select brand", chooses a model under "Select model", and waits for the result. That helper only ever covers an uninterrupted run. A real user can rotate between the two steps. The selector is a single activity that moves from the brand step to the model step inside a fragment container, so a rotation recreates the activity in the middle of that sequence. Nothing checks whether the model step and the chosen brand survive it.

I want the existing flow to exercise this without duplicating its setup and assertions. So I give selectBike a boolean turn. For that I need the ActivityController rather than the bare activity. When turn is set, I first let the brand choice settle with idle(100), because moving to the model step may take an asynchronous hop. Then I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. I prefer that over controller.recreate(). It goes through the same path as a real rotation, so it respects whatever the activity declares about handling configuration changes, instead of forcing a recreation that might not match the device.

There is a trap here. After a configuration change the controller may hold a new activity instance, so the old reference is stale. The helper has to fetch controller.get() again before choosing the model. That is why the selector variable is now assigned only after the optional turn. Right after the rotation I look up the fragment in R.id.frame through getSupportFragmentManager() and assert that its tv_header reads "Select model". This pins down that the user is still on the second step and has not been thrown back to the brand list. If the fragment were lost, findFragmentById would return null and the test would fail loudly there, not later in choose.

The stronger check comes after the rotation. The model is picked on the recreated activity and the result goes back to OnRoadPriceActivity. The existing assertions on MAKE_ID "1", MODEL_ID "101" and CITY_NAME "Jaipur" then show that the brand chosen before the turn is still known afterwards. A selector that rebuilt the model step but forgot the brand would fail on MAKE_ID, or would show the wrong models so "150" could not be chosen.

Only the first test, the Vantor 150 case, turns the screen. The Kestrel cases with a saved location pass false and keep their current path. That way one test covers rotation and the others still cover the plain flow, including the area and city handling, which rotation has nothing to do with. Adding the turn to every call would slow those tests and blur what each one is about.

The selector itself probably needs to keep its current step and chosen brand across recreation, through saved state or a retained fragment. That is a separate piece of work to check alongside this test. Here I only need the new imports, Configuration and ActivityController. In the test I must make sure the header assertion runs against the recreated activity's fragment manager. The rest of the helper also has to keep working from the fresh controller.get().